The account registration and third-party (openid) registration calls send the username, mobile number, password and verification code to the backend over plain HTTP. Both requests should reach the same endpoints over HTTPS so these details do not travel unencrypted.

In BindPresenter, register posts to the user/regist endpoint and registerWithOpenID posts to user/blogin. Both use OkHttp.post with a hard-coded address that starts with http. The register request carries username, mobile and password. The openid request carries openid, platform and username, and probably also mobile, vcode and password, since the method receives them. The endpoint paths and parameters are fine. Only the scheme is wrong. If the server redirects http to https, a POST can lose its body or method along the way. So I want the client to go to https directly.

A shared base-URL constant would prevent this kind of drift, but I am keeping to the smallest change: switch the scheme on these two literals and leave the paths, params and callbacks as they are. The other requests in this presenter and elsewhere probably hard-code addresses too, and they still need a look. A test should confirm that both flows hit the https address and that their success and failure callbacks still reach the view.